In the library list, tapping an item fetches its details before the class screen opens. If the user taps a second item, or picks another level, before the first answer arrives, the first answer is written into whatever row was tapped last, so the wrong class opens with the wrong details. If the user leaves the screen or rotates the device before the answer comes, the app crashes. Each tap should open the item that was tapped, with its own details. A reply that arrives after the screen is gone should be dropped quietly.

The click listener stores the tapped row index in the `position` field and then calls `requestService` with a `ResultService` callback. Inside `onDataReturn`, the callback reads `listClass[position]` again, copies the qiformance details onto it, and passes it to `navigateToPrototype`. Both `position` and `listClass` are read when the response arrives, not when the tap happens. A second tap overwrites `position` in the meantime. Choosing a level probably replaces `listClass` too. Either way the first response fills and opens a different item. The callback also casts with `activity as DrawerMenu`. After the fragment is detached or recreated, `activity` is null, so the hard cast throws and the app crashes.

My fix is to capture the tapped item in a local `tapped` right after computing `position`. The request, the `apply` block and the navigation then all use that object. I keep the `position` field because the scroll restore still reads it later, and I change its doc comment so it no longer mentions the detail callback. I considered capturing only the index, but that still breaks if `listClass` is swapped for a new list. Holding the object itself avoids that. The cast becomes a safe call, `activity as? DrawerMenu`, so a late answer is dropped. The `qiformance_id!!` throw on rows without an id stays as it is. `ChallengeFragment` has the same pattern and needs the same treatment.

Tests should hold the server's answers back while two rows are tapped. They should then check that both class screens appear, each with its own title, description, calories and duration. A second test should tap a row and recreate the activity before the reply, then check that no crash comes from this fragment. For the library, a test should choose a level before the details come and check that the tapped item still opens.